The gate and ducker builders still read their release default from `defaults.gateDecay`. That is the old name. The defaults/ranges object has switched to a new naming scheme in which the gate release default is `gateRelease`, so this file no longer lines up with it. The other channel builders are being moved to the same naming. Both the gate's release and the ducker's release should pick up the release default under its current name, so the project builds and stays consistent.

Right now `GateBuilder` makes the gate release control and the ducking release control from the "/Gate/Bank/Gate/Decay" and "/Gate/Bank/Ducking/Decay" parameters. Both take their default from `defaults.gateDecay`. The comment says the release control is bound to the Decay parameter, and that binding is intended. The parameter path keeps "Decay" because that is the console's own name for it. Only the Java field that holds the default is being renamed, to `gateRelease`. It matches the setter it feeds and the other renames going on: `attackDefault` to `compAttack`, `hpfFrequency` to `lowCutFreq`, `rLevel` to `level`, `gateTime` to `gateHold`. So I change the field reference in both places and leave the path strings and the comment alone. Gate and ducker must share the same default, as they do today.

One could keep a `gateDecay` alias on the defaults object so this file needn't change. That would leave two names for one value, and the point of the sweep is one name per default. I still need to check that `gateDecay` has no other readers before it goes away. A test should check that the gate and ducking release properties are still bound to the Decay paths and start at the release default value.